Chat lines from senior moderators (and community managers) are dropped when the sender is on the player's ignore list, while lines from other moderator-level ranks still get through. Staff at these ranks should always be heard, whatever the ignore list says, so players do not miss staff messages.

The chat handler probably relies on StaffRank.isModeratorOrHigher() to decide whether a message from someone on the ignore list still gets through. Today that method returns true for MODERATOR, HEAD_MOD, ADMINISTRATOR, DEVELOPER and OWNER, but not for SENIOR_MODERATOR or COMMUNITY_MANAGER. Those two fall through as ordinary players, so ignoring them silences them. The fix belongs in the rank check itself rather than in a special case inside the handler, because any other caller of isModeratorOrHigher() probably has the same gap. Other callers should still get a quick look to confirm that widening the set does not grant something unintended.

The test builds a chat packet with SENIOR_MODERATOR's ordinal as the rank byte and the sender "Smod". It puts "Smod" on the ignore list with ignoreCount at 1, runs ChatMessageHandler, and asserts that "hello" lands in chatMessages[0]. Because ignoreCount is static, it is reset to 0 before the assertion so other tests are not affected.